The Note fragment, like several other screens, looks up views with a generic findViewById followed by a hard cast, and it casts the task list returned by TarefaDAO.listar(). These casts add noise and compiler warnings. Clean them up without changing what the screen does.

In Note, each of the title TextView, the icon ImageView and the tvnote TextView is fetched with findViewById<View> and then cast with "as". The result of tarefaDAO.listar() is also cast to List<Modelo>. The typed form findViewById<TextView> or findViewById<ImageView> does the same lookup and returns the right type directly, so the explicit cast is redundant. The cast on listar() is probably redundant too, which suggests the DAO already returns List<Modelo>. I should confirm that before dropping it, because removing a needed cast would break the build rather than fail quietly. Diary, ChatArrayAdapter, Stories_main, Sobre and Feelings use the same cast pattern, so I will clean them up the same way at the same time.

Behaviour should not change. The fields stay nullable, and the !! calls and typeface setup stay as they are. One risk remains and I am leaving it alone here: listaTarefas[getPOSICAODIARIO()] still throws IndexOutOfBoundsException if the list has shrunk below the tapped row. A check worth running is that Note still opens an existing entry and shows its text with the chosen font.